The tracker's public query `isConstrained(workSpecId)` returns true when no controller is holding the work back. So true means "free to run", which is the opposite of what the name says. Callers and tests read as though they were inverted: `assertTrue(tracker.isConstrained("free"))` is correct but looks wrong. The query should be named so that true plainly means every constraint for that work is met. Internal naming that calls controllers "trackers" should be cleaned up as well, because it adds to the confusion.

`ConstraintsTracker.isConstrained` takes the lock and loops over `constraintTrackers`, which holds `ConstraintController` instances, not trackers. It returns false at the first controller whose `currentValue` is non-null, whose own `isConstrained(currentValue)` says it constrains, and whose `workSpecIds` contains the id. Otherwise it returns true. The method's own comment already says "Returns true when no controller constrains the given work." So the behaviour is right and the name is backwards. It also collides with the per-controller `isConstrained`, which does mean "this value constrains".

I'm renaming the tracker method to `areAllConstraintsMet` rather than flipping its return value. Flipping would silently break every caller that relies on true meaning "go". A rename forces each call site to be revisited and keeps the semantics intact. While I'm at it, the field becomes `constraintControllers`, the loop variables become `controller`, and the constructor comment that mentions the method name is updated. The controller-level `isConstrained` stays as it is, since there the name is accurate. `NetworkState.hashCode` has redundant `1 * 16`-style weights, and I'll simplify those without changing any values.

Other callers of the tracker method probably exist outside this class and need updating too. In the test I only swap the method name and keep every assertion as it is. That pins down the same truth table: "upload" is not met until charging and wifi are present and drops back on mobile. "metered" flips to met on mobile. An id with no controller values, such as "anything", is met. The edge case to keep is that a controller with a null `currentValue` never blocks work.